The wallpaper pager adapter's instantiateItem is harder to read than it needs to be. The local names give no hint of their purpose: "dw" is the download icon, and "fdelete" is the saved wallpaper file, which is never deleted. The Glide call for a saved file also stores its RequestManager in a temporary variable and imports that type just for this. I want this method tidied so it reads plainly. The behaviour must stay exactly the same: which image loads, whether the download icon is visible, and what happens on a click.

Right now instantiateItem inflates viewpageritem and finds the TouchImageView and the download ImageView, which is held in "dw". It builds a File under external storage at ReelsWallpaper/<catname>_<imagename>.jpg and holds it in "fdelete". If that file exists, the adapter hides the icon, gets a FileProvider URI with the package name plus ".provider" as authority, and loads the URI through a RequestManager held in a local. If the file does not exist, it shows the icon and loads the thumb at an override of 10 by 10. The file check and image loading sit inside a try/catch that prints the stack trace.

None of this is broken. The problem is that the names mislead. "fdelete" suggests a deletion that never happens. That makes the existence check read like cleanup code when it is really the "already downloaded" test. I'm renaming it to wallpaperFile and renaming "dw" to downloadIcon, and I'll update every use, including the click listener further down the method.

For the RequestManager, I'll chain Glide.with(context).asDrawable().load(uri).into(imageView) the same way the else branch already chains its call. Then the RequestManager import has no other use in this file and can go. I'm keeping asDrawable() in the chain so the load type is unchanged. I'm leaving the path format, the FileProvider authority, the override(10, 10) and the catch-all exactly as they are. Changing any of them would change behaviour, and that is not what this task is about.

There are no new edge cases, since every branch keeps the same conditions. If the authority mismatches, the code still throws IllegalArgumentException into the same catch. I'll check that the file still compiles without the import. A test should confirm two things: with the file present, the icon is GONE and the image loads from the content URI; with it absent, the icon is VISIBLE and the thumb loads. A click on the icon should still reach the preview's download handling.